When a start or end colour string can't be parsed, the gradient background views are meant to fall back to the red D0021B. Instead the background comes out transparent and seems to vanish. The fallback should be the fully opaque red, so an invalid colour still shows a visible background.

In setMainBackGroundColor, each colour string goes through DHCC_ColorUtils.parseColorOr with 0xD0021B as the default. Android reads colour ints as ARGB. That literal has no alpha byte, so its alpha is zero. Whenever the fallback is used, probably for a malformed or empty string, the gradient end is completely transparent rather than red. The fix is to write the default as 0xFFD0021B. I could parse a "#D0021B" string or OR in an alpha mask, but putting the alpha in the literal is the smallest change and is clear to read.

DHCC_RoundGradientTextView makes the same mistake in both its enabled and disabled drawables, so both need the same correction. DHCC_WebviewTitleBar has a related bug: it passes R.color resource IDs as the fallback colour, and a resource ID is not a colour value. Those calls should resolve the colour through getResources().getColor first. It is still worth searching the project for other parseColorOr calls with defaults that lack alpha. A test should pass an unparseable string and check that the drawable's colours are exactly 0xFFD0021B.